The members injector for NewsUpdateListActivity holds its first three providers under names that have nothing to do with what they supply. activityHelperProvider provides a LanguageSwitcher, utilProvider provides a ScreenCaptureGuard, and settingsProvider provides a DataManagerHolder. Anyone reading or reordering injectMembers has to check the type of each provider to know which field it fills. That invites mistakes, and the file's own header asks that the pairing be kept intact. The provider names in this injector, and in its sibling injectors, should say what each one supplies, so the pairing can be read directly. Behaviour must not change.

Today NewsUpdateListMembersInjector keeps five providers. Three carry misleading names: activityHelperProvider is a Provider<LanguageSwitcher> that fills instance.locale, utilProvider is a Provider<ScreenCaptureGuard> that fills instance.capture, and settingsProvider is a Provider<DataManagerHolder> that fills instance.dataManagerUtils. The same names appear in three places: the fields, the constructor parameters, and the parameters of the static create method. The comment in injectMembers that explains the pairing uses them too. presenterProvider and newsUpdateListAdapterProvider already say what they supply. The header comment asks to keep the pairing in injectMembers when reordering, and with these names that pairing is hard to check.

The cause is plain naming drift. The names describe roles the providers do not have, while the types and target fields are already consistent. I plan to name each provider after its type: languageSwitcherProvider, screenCaptureGuardProvider, dataManagerHolderProvider. One alternative is naming them after the target field, such as localeProvider or captureProvider. But dataManagerUtils is itself an odd name for a DataManagerHolder, so field-based names would carry that oddness forward. Type-based names also match the pattern newsUpdateListAdapterProvider already follows. The sibling injectors need the same vocabulary too. CriteriaDetailMembersInjector uses the same three odd names, and NewReviewActivityMembersInjector and ResetPasswordActivityMembersInjector use navigatorProvider, loggerProvider and errorHandlerProvider. Renaming all of them the same way means one set of names across every injector.

Nothing functional moves. The parameter order in the constructor and in create stays exactly as it is: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, presenter, adapter. Callers pass arguments by position, so they are unaffected. The assignment order in injectMembers stays the same as well. That order matters because of the documented partial-failure behaviour: if a get() throws, earlier fields stay assigned and later ones are untouched. The null check on instance and its message stay as they are. I will rewrite the pairing comment with the new names so it doesn't point at identifiers that no longer exist. A pure rename is easy to get half-right, so I need to update the field declaration, the constructor assignment, the create forwarding call and the get() call for each provider together. The compiler will catch a missed reference, but not a comment left behind.

Other code might refer to these names: reflection, generated factories, or tests that build the injector with named arguments. I need to look for that; Java has no named arguments, so probably only comments or string references could be stale. The further files in this change set probably apply the same renaming to the remaining injectors. I should confirm that each one maps LanguageSwitcher to locale, ScreenCaptureGuard to capture and DataManagerHolder to dataManagerUtils, as these do.

A test should pin down that create, given five distinct stub providers, produces an injector that puts each provider's value into the right field: locale, capture, dataManagerUtils, presenter, adapter. It should also check that a provider throwing partway leaves the earlier fields set and the later ones unset, and that a null instance raises the NullPointerException with its current message.